The model serialisers write list fields and inline booleans through terse, overloaded FlatBufferBuilder calls such as `d(...)` and `a(int, boolean)`. Their purpose is unclear at the call site, and they are easy to mix up with the many other `a(...)` overloads. The serialisation code should say what each call does, so that slot-ordering mistakes are easier to spot in review, with no change to the bytes produced.

In the lead-gen default info fields model, the `a(FlatBufferBuilder)` method builds every offset first. The options list goes through `flatBufferBuilder.d(getOptions())`. The method then opens a nine-slot table, adds references, and writes the required, readOnly and hidden booleans at slots 3–5 through `a(3, ...)`, `a(4, ...)` and `a(5, ...)`. Other models do the same work through `a(...)` for lists, so one name means list, nested object or boolean depending on the argument types. I am switching these calls to `createList` and `addBoolean`, matching the already descriptive `createString`, `startObject` and `addReference`. This is a rename, not new logic.

Slot indices, slot count and ordering stay exactly as they are. The ordering of readOnly and hidden differs from the sibling `LeadGenInfoFieldsModel`, so I must not "fix" that while I'm here. The builder-side methods and all other models move together. A round-trip test should serialise a model with options set, including an empty list, and with each boolean set on its own. It should then check that the getters read back the same values, and that the bytes match what the old calls produced.